The map screen has two problems. Tapping a history address moves the camera to the wrong place, because latitude and longitude go in swapped. Also, address search results are broadcast as a bare list of POI items, and other subscribers that accept a raw List, such as the cart's, can pick them up by mistake. Fix the history jump, and deliver search results only to the map screen.

In `historyItemClick` I build a `LatLng` from `addressBean.getLongitude()` and then `getLatitude()`. `LatLng` takes latitude first, so the camera lands at swapped coordinates. I only need to pass the two values in the right order. Zoom 14 and the `hidePoi` call stay as they are. A test should check that tapping a history entry centres the map on that entry's real latitude and longitude.

For search, `MyTextWatcher` posts `poiResult.getPois()`, a plain `List<PoiItem>`, to the default EventBus. `onMoonEvent(List<PoiItem>)` receives it. The cart's subscribers probably also take a `List`, and because generics are erased, EventBus hands them the same event. Renaming the subscriber would not help, because EventBus dispatches on the parameter type. A dedicated wrapper type would be more work than needed, since `PoiResult` is already a distinct type. So the watcher posts the `PoiResult`, and `onMoonEvent` takes a `PoiResult` and unpacks `getPois()` itself. I still need to check whether any other subscriber relied on the list post, and whether `getPois()` can return null. The current `poiItems.size()` check would throw on a null list. A test should confirm that a search updates the address adapter and that the cart's subscribers receive nothing.